Peer discovery and outgoing connections in the bridge plugin still go through the old engine-side discover task and the old session method for running tasks. They should use the library's own listen task and the session's current task-submission call, so both flows run on the current session API.

Right now the plugin imports engine.DiscoverTask. When the session phase goes to "open" it starts discovery with session.runAsync(true, DiscoverTask(session, 0)), and the connect path starts a ConnectTask through runAsync(false, ...). I am moving these onto the library's ListenTask and onto session.submitTask. I import ListenTask under the alias DiscoverTask, the same aliasing the file already uses for TransferTask as DownloadTask and RomLibrary as DetailService. That keeps the call site readable and avoids renaming identifiers across the class. ListenTask's constructor takes only the session, so the literal 0 argument goes away. I still need to check that it really defaults whatever that zero controlled.

I keep the boolean first argument as it is: true for discovery, false for connect. I assume submitTask gives it the same meaning runAsync did, and I still need to confirm that. Any other runAsync callers or other uses of engine.DiscoverTask in this file would need the same treatment. A test should check that opening a session starts exactly one listen task through submitTask with the flag set to true. It should also check that a connect request submits a ConnectTask with the flag false.